When a Telvedex holds flavor entries whose "type" the app doesn't recognise, those entries show up as bare generic items instead of being ignored. Parcelling a Telvedex also writes out the already-parsed flavor list as its string form rather than the flavor JSON itself, so the parcelled copy may not rebuild the same content. Unknown entries should be dropped, and a parcel round trip should keep the original flavor data.

In the flavor parsing loop, each entry's "type" string chooses a concrete class: Track, Playlist, Telvedex, User and the others. Anything else falls back to a plain BaseItem through gson. That fallback yields items no caller can really display or act on, so I'll make the else branch skip the entry and leave it out of the list. I'll also fix the comment above the loop to say unknown types are skipped. Entries that lack a "type", or aren't objects, still fail the same way as before. I'm not changing that here.

In writeToParcel, the code writes getItemsAsObjects().toString(), and the parcel constructor passes that string to GsonUtils.parseJsonArray. A list's toString isn't the JSON array the reader probably expects. The raw flavor field is the real source, so I'll write it when it is a JSON array, and an empty JsonArray otherwise. A test should parcel a Telvedex with mixed known and unknown flavor types, read it back, and check that only the known items remain and that a null flavor becomes an empty list.